In EntityCopperCaveSpider's melee attack override, the local variables carry opaque names like flag and f. That makes it hard to see that one holds whether the attack landed and the other holds the local additional difficulty used for poison duration. Rename them to descriptive names, with no change in behaviour.

The override calls the parent attack and keeps the boolean result. If that result is true, the main hand is empty and the target is an EntityLivingBase, it reads func_180168_b from the world's difficulty at the spider's BlockPos and applies a poison PotionEffect lasting 140 times that value truncated to int. It then returns the stored result. The comment already explains the difficulty scaling, but flag and f tell a reader nothing. So I'll rename them to attacked and additionalDifficulty, matching what the code and comment describe.

This is purely a rename, so the duration formula, the (int) truncation and the conditions all stay exactly as they are. Because the cast truncates, a fractional difficulty below one still gives zero duration, and I'm not changing that here. A related ore block also gets its fortune level named, so the tidy-up is probably going wider. No test is needed beyond the code still compiling.